When a POST to the ESP server fails with an I/O error, DefaultEspClient swallows it and hands back null, while a failed GET throws EspException. Callers can easily take that null for an answer. A failed POST should throw EspException, just as GET does.

Today the private post(Map) in DefaultEspClient wraps WebUtils.doPost in a try that catches IOException and does nothing. responseContent stays null, gets logged, and is returned. The javadoc even says POST failures are swallowed and callers must check for null. That asymmetry with get is the problem. A dropped connection quietly becomes a null response, and whatever parses it later fails far from the cause or treats it as empty. The fix is to throw new EspException(e) in the catch so the cause is kept, and to reword the javadoc. Callers that null-check post results probably still need a look, since their check becomes dead code.

For the test, I open a ServerSocket on port 0 and close it to get a port that is very likely unused. I point a client at 127.0.0.1 on that port and post through buildClientRequest. The test should pin down that EspException is thrown and that nothing comes back quietly.